Login, phone change, password reset and account cancellation each rebuild the Geetest second-check data from the captcha screen's result by hand. They read the same five extra keys. Those keys are the captcha screen's contract, so any change to them means editing every copy. The parsing should live in one shared place that all four screens use.

Right now LoginActivity's captcha result handler builds a GeetestValidateData directly. It reads extra_geetest_captcha_id, lot_number, pass_token, gen_time and captcha_output from the Intent and defaults each to an empty string. PhoneChangeActivity, ResetPasswordActivity and CancelAccountActivity repeat the same five reads. The only differences are trailing commas and how each one bails out on a missing result. The key strings are the captcha screen's output format, and the four copies can drift apart.

I'll put a factory that takes the result Intent on GeetestValidateData's companion and switch all four call sites to it. The per-screen handling stays where it is: result-code checks, null handling, storing the data, and the isValid branch with its own toast. A missing extra still becomes an empty string, so isValid rejects partial results as before. Other screens may also parse these extras and still need a look. A test should pin that a complete Intent yields valid data and that an Intent with any one key absent yields invalid data.